The state classes now keep their fields private, so code that reads `otherVersionText`, `otherVersionDialogVisible` or `otherFuelTypeDialogVisible` directly no longer compiles. Move those reads to the public getters. Also make the lambdas passed to `updateState` and the Compose APIs match the exact parameter types, without changing what the screens do.

In the version action branch, `ChatActionRunnable` reads `otherVersionText` straight off the `VersionState` from `getStateFlow().getValue()`. It does this twice: once to check for an empty string, which shows the "Please enter version" toast, and once to capture the value before `updateState` runs. Since the field is no longer public, I'll use `getOtherVersionText()` in both places. I'll keep the order the same, reading before `updateState` and then calling `onSaveDataVersion(str)`, so the value that gets saved is still the one that was checked. The lambda passed to `updateState` seems to need an explicit cast to `Function1` to pick the right overload, so I'll add that cast rather than change `ClearOrDoubleLambda`.

The same field-to-getter change is needed in `ConsentDialogKt` and `ConsentDialogHost` for the visibility flags. `ConsentAction` gets the same `Function1` cast. Where `rememberComposableLambda` results are passed to `Dialog` and `Card`, they need casts to `Function2` and `Function3`. A test should check that empty text still shows the toast and saves nothing, and that non-empty text is saved unchanged.